The dot page indicator always draws a fixed number of dots, no matter how many pages the pager actually has. It should draw exactly one dot per page, so the indicator matches the real content and correctly highlights the current page.

Both dot-building methods in ViewDotPager hard-code their loop bounds. One loops i from 1 while i < 9, which gives eight dots, and marks the dot where i == page. The other loops from 0 while i < 10, which gives ten dots. The loop bounds ignore totalPages, which is probably a field already holding the page count. So a pager with fewer pages shows extra dots, and a pager with more pages shows too few dots. On a page past the last dot, nothing is highlighted.

I will keep each method's indexing and only bound it by totalPages. The 1-based method runs to i <= totalPages, and the 0-based one runs to i < totalPages. That way the existing page == i comparisons still line up. I should check where totalPages is set, so that it holds the right value before these methods run. A test should check that the number of child dots equals totalPages for both methods, and that the correct dot gets dotChoose at the first and last page.